The view-binding class for the image editor screen, along with many other bindings, adapters and activities, looks up its views through `R.ViewId`. Android generates view ids under `R.id`, so these references probably do not compile. Every view lookup should use the standard resource ids so the project builds again.

Right now `ActivityImageEditorBinding.bind` walks its views in field order. It sets `id` to `R.ViewId.button_add_frame`, then `button_save_image`, `photo_editor_view` and `rlButtons`, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` at the first null. `R.ViewId` is not the class Android generates for view ids. That is `R.id`, so these lines probably fail to resolve, and the same mistake appears across other bindings, data-binding `sViewsWithIds` tables, adapters, fragments and a `switch` in `CancelAppointmentActivity`. The fix is a straight rename to `R.id` at each use. I don't want to add an alias class for `ViewId`, because that keeps a second name for the same ids.

The id names stay as they are, including `rlButtons`, which is camelCase unlike the snake_case ids, because each one must match the XML id exactly. The lookup order and the first-missing-view error behaviour stay the same. The `case` labels in `switch` statements also need the new reference. Whether `R.id` values are constant enough for a `switch` depends on the module type, and that still needs a look. Other files that use `R.ViewId` also have to be converted. The test I want is that the project compiles with no `R.ViewId` left anywhere, and that binding a layout with a view missing still names that view's id in the error.